The more tab test only checks that the custom menu entries from the "more" section of the server's menu show up in the list. Nothing checks what happens when a user taps one of those entries. I want the test to also prove that tapping an entry whose link has no content type opens the in-app web view on that entry's URL. Without that, a regression that breaks navigation from the more tab could ship even though the list still renders.

Right now the test builds `MainActivity` on a tall screen, advances the main looper in 100 ms steps inside `waitFor`, and stops once the decor view's texts include "HR Portal" and "Leave Requests". That covers rendering only. The link behaviour, where an entry with no content type goes to `WebviewActivity`, is not pinned down anywhere in this test, so I want to extend it instead of writing a separate test that rebuilds the same activity and menu setup.

Rows only accept taps 600 ms after the clock starts. So before clicking I idle the main looper for a full second, which is comfortably past that threshold. I also drain any activities already queued on the shadow activity, by pulling `nextStartedActivity` until it returns null. That way the intent I check is the one the tap fires, not something queued during startup. To reach the row, I search the view tree for a `TextView` whose text is exactly "Leave Requests". A small recursive helper does this, and a second helper walks up through the parents until it finds a view with click listeners, because the label itself is probably not the clickable view.

After `performClick`, I assert two things about the next started activity. Its component class name should be `WebviewActivity`. Its `EXTRAS_URL` string extra should equal the entry's full URL, "http://127.0.0.1:8080/leave/". I'm inferring that URL from how the test's server fixture resolves the entry, so it still needs a check against that fixture. I need new imports for `assertEquals`, `Shadows.shadowOf` and `WebviewActivity`. `View`, `TextView` and `ViewGroup` are probably imported already, but that needs a look. The class comment should also say that the test now opens a link.